The builder network messages (skyway, street, bus, tram, railway and the rest) no longer compile against the Forge/Minecraft version we are moving to. The packet buffer and network event types they use have been renamed or moved. The messages also seem to depend on being registered by hand somewhere central. I want every builder message to compile on the new version and to be registered with the mod's network channel during common setup. Pressing the builder controls must keep updating the nearest matching builder entity, exactly as it does now. The single-boolean wire format must stay the same.

Each builder message class carries one boolean, ctrl. The buffer method encodes it, and a constructor that takes the packet buffer decodes it. The handler checks PTMEntity.exists for the builder class within 10 of the coordinates. If that passes, it calls the matching Builder update (skywayUpdate, streetUpdate, busUpdate and so on) with the result of PTMEntity.getNearest. The classes import PacketBuffer from net.minecraft.network and NetworkEvent from net.minecraftforge.fml.network. On the target version, these are FriendlyByteBuf and net.minecraftforge.network.NetworkEvent, so every message class fails to compile.

The fix is mostly mechanical: swap the buffer type in the constructor and in buffer(), and change the NetworkEvent import. I'll also update the javadoc, which names the buffer type, so the comment about the read mirroring the write stays accurate. getNearest probably returns a generic or PTMEntity-typed value that the Builder update methods no longer accept directly. Rather than change PTMEntity's signature, which other callers may rely on, I'll cast the result to Entity at the call site. That cast is only sound if SkywayLineBuilder and its siblings really extend Entity, which I should confirm. The existing exists check still guards the call, so getNearest is never reached with no match.

For registration, the classes already carry @Mod.EventBusSubscriber on the MOD bus, but they subscribe to nothing. I'll have each class register itself in a static @SubscribeEvent handler for FMLCommonSetupEvent by calling ModNetwork.addNetworkMessage with the class, encoder, decoder and handler. This keeps each message self-contained, so I don't need to maintain one central list. One open question: I still need to check that addNetworkMessage assigns discriminator IDs consistently on both sides. Event-bus ordering between these classes may not be deterministic, and mismatched IDs between client and server would break decoding. If there is an existing central registration for these messages, it has to be removed so nothing is registered twice.

The same edits apply to every builder message in the package. A test should round-trip ctrl true and false through buffer() and the constructor. It should also confirm that a message with no builder nearby changes nothing, and that each message is registered exactly once after common setup.